The timer preset view pulls its delete and delete-all menu titles from a separate TimerStrings holder instead of the app's R.string resources. Other views still use several such per-module string holders. String lookups should go through the single R class so resource references stay consistent and easy to find.

In TimerPresetView, the action-mode menu sets the delete item's title from resources.getString. When itemCount equals presets.size it uses TimerStrings.delete_all, and otherwise TimerStrings.delete. TimerStrings is imported from timerres. The file already imports com.sec.android.app.clockpackage.R for R.id.delete, so I can point the lookup at R.string.delete_all and R.string.delete. After that, the timerres import can go. The behaviour stays the same. The title is compared with the current one and written only when it differs, and the comment about four presets still holds.

Several other views are being moved off StringRes, Strings, StringResources and PermissionStringResources in the same way. I should check that each name, such as delete_all and delete, exists in R.string with the same text. Once nothing references the old holder classes, they can probably be removed. A test should confirm that when every preset is checked the title reads delete_all, and that a partial selection gives delete.